Several Robolectric test classes copy the same setup that mounts external storage, grants the write-storage permission and points the export and new-export folders into that storage. The copies can drift apart. The tests should share one setup routine so that every screen test prepares storage the same way.

In its @Before, StorageScreenTest sets the ShadowEnvironment external storage state to MEDIA_MOUNTED. It grants WRITE_EXTERNAL_STORAGE through shadowOf(app) and reads Environment.getExternalStorageDirectory(). It then sets the export dir to the app folder under that root and the new-export dir to "Exported" under it. MusicPicturesTest has the same five lines, though it keeps the root only as a local variable. I'm moving this into the existing Downloads test helper as a static method that takes the Application and returns the storage root.

Returning the File lets StorageScreenTest still assign its `external` field, while MusicPicturesTest can ignore the return value. Both classes then drop the ShadowEnvironment import. The helper has to run before the activity is built, as the inline code did, so that AcyMain starts with the folders already set. The Environment and File imports in each test class probably still have other uses and need a check. The tests' behaviour should stay the same, so their existing assertions are enough to confirm it.